Some helpers in MainDialogs have parameter names that say nothing about what they hold. openLanguageSettings takes a String called "param", showFileProperties takes a VideoFileInfo called "obj", and the update dialog's positive-button callback calls its dialog "dialog1". Anyone reading or calling these methods has to work out from the body what each argument means. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change: the same extras, dialog contents and preference writes as today.

openLanguageSettings takes an Activity and a String, puts that String into the intent as the "RESTART" extra, and starts LanguageSettingsScreen with a zoom transition. The String is named "param", which says nothing. It is the value the settings screen probably reads to decide what to do when the user leaves, so it identifies who opened the screen. I'll call it "caller". In showFileProperties the VideoFileInfo is called "obj", yet every use reads file name, duration, size, path and created date off it, so "video" fits. In the update dialog's onPositive callback, the MaterialDialog argument is "dialog1". It only checks isPromptCheckBoxChecked before writing UPDATE_DIALOG_NOT_SHOW, so plain "dialog" is the natural name.

The main risk is shadowing. Renaming the callback parameter to "dialog" could hide an outer variable of that name. From the lines I have, the builder chain is inline and no local "dialog" appears in scope, but I still need to check the enclosing method before settling on it. Falling back to something like "d" would cost nothing, but "dialog" matches the SingleButtonCallback signature and the onNegative handler next to it, which probably uses the same name. If a clash does show up, I'll pick another name rather than change any logic.

These are all parameter names, which Java never exposes to callers, so no call sites elsewhere need editing. The extra key "RESTART", the preference key, and the negated checkbox value all stay exactly the same. A test would check that openLanguageSettings still puts the passed string under "RESTART", and that the positive button still stores the inverse of the checkbox state. A normal build is the real check that nothing else referred to the old names.